The dashboard screen controller no longer fits the code around it, so the dashboard does not build. The account-change listener now records the bottom panel's state on the controller before reconfiguring the pages, but the controller has nowhere to keep it. Setup also still uses an old "on laid out" helper and a snap scroll listener class under names that no longer match what the project provides. The controller should build again and behave as before. The motion layout is prepared once it is laid out, and the bottom orders list reports its snapped position only when scrolling settles.

Right now `DashboardScreenController.setup` hands a `MotionLayoutSetup` to `AndroidComponentsExtensionsKt.onLaidOut`. It attaches the snap helper to `recyclerBottomOrders` and adds a `SnapOnScrollListener` with `Behavior.NOTIFY_ON_SCROLL_STATE_IDLE` that reports to `dashboardViewModel.dataLoader`. Meanwhile `listenAccountChanges` has moved to reading the panel through `panelController` (`getProgress`, `onSlide`, `getPanelState`) and calling `handleStatus`. It also writes `controller.lastState` right after applying the offset and before its 400 ms delay. The controller has no such field, so the dashboard stops compiling there. The scroll listener's class is `ScrollNotifier` with a `Trigger` enum. The extension the controller calls needs to be `whenLaidOut`; I should confirm it has the same shape as the old call.

The smallest fix is to make the controller match its collaborators rather than bend them back. I'll add a mutable `PanelState lastState` for the listener to write. It starts out null until the first tariff change that has an offset, so anything reading it has to tolerate null. I'll also point setup at `whenLaidOut` and `ScrollNotifier.Trigger.NOTIFY_ON_SCROLL_STATE_IDLE`. For the list layout notification I'll expose the `GestureController` under a second name, `layoutCallback`, next to `analytics`. It is the same instance, so both names must be assigned from the one constructor argument. A second injected object would split state that should stay shared.

`ScrollNotifier` now has an overload taking `PageCallbacks`. It wraps them in a `BaseViewHolder` whose `onItemRemoved` forwards to `onSnapPositionChange`. Passing `dataLoader` depends on `TradersBottomViewModel` probably being a `PageCallbacks` (or a `BaseViewHolder`). I still need to check which overload resolves, because that decides whether the snapped position reaches the model at all. The listener still keeps its last position, starting at `NO_POSITION`, so unchanged snaps should stay quiet. The view model side is already taking shape: `dataLoader` is a `lateinit` there. If setup runs before the screen assigns it, Java's direct field read will get null there, so I'll check the assignment happens earlier. Other callers of the old names probably need updating too.

A test should pin several things down. After a scroll, the snapped position reaches `dataLoader` only once the list goes idle, and only when the position actually changes. `setup` still runs `MotionLayoutSetup` after the motion layout is laid out. When an account change arrives with a progress value, `lastState` holds the panel state read before the delay. With no progress value, `lastState` is left untouched and nothing is reconfigured.